In BaseActivity, and in a few related places, Android framework flags are written as bare integers. One example is the mode `0` passed to `getSharedPreferences("ccStore", 0)`. These magic numbers hide what is meant and invite mistakes. Each one should use the framework's named constant, with no change in behaviour.

In BaseActivity there are two spots, one in each of two code paths, that lazily set up `idApp.sharePref` when it is null. Both call `getSharedPreferences("ccStore", 0)` and then read `"firebaseId"`. The `0` is the file mode. A reader has to know that it equals `Context.MODE_PRIVATE`. I'm replacing it with that constant and importing `android.content.Context`. The value is the same, so the preferences file and its contents are untouched. Pulling the two duplicated blocks into one helper is tempting, but I'll keep this change to readability only.

The same pattern shows up elsewhere. IdProvider has the identical `getSharedPreferences` call. MainActivity and BookInfoUpdater set visibility to raw `0` and `8`, and pass `0` as a Toast duration, explained only by comments like "8 is View.GONE". Those should switch to `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and the explanatory comments can then be dropped. There is no behaviour to test beyond confirming the build and that `"firebaseId"` is still read from the same store.